isPasswordValid accepts almost anything made of letters and digits, including the empty string and passwords with no digit at all. It should reject weak passwords and accept only those at least seven characters long that contain a digit and a lowercase letter.

Right now isPasswordValid compiles "[a-zA-Z0-9]*" and calls matches(). That only checks that every character is alphanumeric. With the star quantifier, "" passes, and so do "Abc" or "abcdefg". The tests lock this in, asserting true for "Abc" and for "". The real problem is that there is no length rule and no rule about which kinds of characters must appear. I'll keep the existing Matcher flow and the alphanumeric character class. I'll add lookaheads in front of it: one for seven or more characters, one for at least one digit, and one for at least one lowercase letter. There is a separate isValidPassword method that returns a Matcher, and I'll leave it alone.

The tests have to change. The old true assertions for "Abc" and "" are wrong under the new rules. The new cases should cover these:
- "abc1234" is accepted.
- "" is rejected.
- "abc123" is rejected because it is six characters.
- "abcdefg" is rejected because it has no digit.
- "ABC1234" is rejected because it has no lowercase letter.
- "abc 1234" is rejected because a space is not allowed.

Since matches() anchors the whole input, the lookaheads are checked from the start of the string.